Several view and helper classes use meaningless parameter and local names such as `layoutinflater`, `s` and `s1`. In `HomeworkGroupView`, `setNameWithInfo(String s, String s1)` does not say which argument is the highlighted name and which is the trailing info. That makes the code hard to read and easy to misuse. Parameters and locals should carry descriptive names, and behaviour must stay exactly as it is.

In `HomeworkGroupView`, `initView` takes a `LayoutInflater` named `layoutinflater`. It passes it to `super.initView`, sets vertical orientation, inflates `R.layout.adapter_homework_group` into the view, injects views and sets the view's ID. `setNameWithInfo(String s, String s1)` appends the two strings and highlights the range from 0 to `s.length()` in `R.color.text_102`. The doc comment already says the first argument is the name and must not be null, but the signature does not show that. I am renaming them to `inflater`, `name` and `info`. That makes the highlight bound, `name.length()`, read as what it means.

This is a pure rename. Call order, the layout and ID resources and the highlight range all stay the same, and callers are unaffected because Java passes arguments by position. I am doing the same rename in the sibling `initView` overrides in `ChapterPanel` and `HomeworkItemView`, and in `createView` in `MarkedQuestionSubjectAdapter`. In `SvgLoader`, `cachedSvg` and `url` replace `s` and `s1`. No new tests are needed, but a check that "Math" plus " 3 left" highlights only the first four characters would confirm nothing changed.